The skin widget classes still refer to the old font-asset type. The asset classes are being renamed project-wide, and WidgetFont no longer lines up with them. Its stored field, getter and setter need to use the renamed font asset type so the skin parser and renderer compile and keep working.

WidgetFont keeps a single font asset field, alongside align and a gravity that defaults to Gravity.LEFT. It exposes that field through getFontAsset and setFontAsset, all typed as FontAsset. Across the shell app the asset and widget classes are being renamed, and the font asset type is now AssetFontFormat. SkinParser already casts the result of SkinManager.findAsset to AssetFontFormat before calling setFontAsset. SkinRenderer reads getFontAsset().getColor() and getTextSize() through the renamed label class. So the field and both accessors have to take the same type, or those call sites fail to compile.

I'm retyping rather than adding an adapter or keeping both types, because this is a straight rename with no change in behaviour. The new type probably still needs a look to confirm it offers getColor and getTextSize. Any remaining FontAsset references elsewhere need a search too. A test should check that a currentTimeLabel, remainingTimeLabel, label or durationLabel parsed with a named font asset returns that same asset from getFontAsset.